Decoded bitmaps sometimes come out smaller than the requested size. For example, a 4000x3000 image requested at 2000x1500 is decoded at 1000x750 and looks blurry once it is scaled up. The sample size should shrink the image as far as possible without going below either requested dimension.

Right now the loop in MediaBitmaps tests the current inSampleSize and only then doubles it. The last doubling is allowed whenever the current sample still meets both targets, even if the doubled one does not. In the 4000x3000 against 2000x1500 case, sample 2 gives exactly 2000x1500, which passes the check, so the loop doubles to 4 and the decode falls to 1000x750. That is an off-by-one-step error. The loop should test the next candidate, height and width divided by inSampleSize * 2, before it commits to doubling. That matches the usual power-of-two sample-size approach.

The outer guard that keeps sample size 1 when the image already fits stays as it is, and the comment needs to describe the new behaviour. Tests should cover the exact-double case (expect 2), a non-power-of-two ratio such as 3999x2999 (expect 1), and an image already within the target (expect 1).